Gift list views should accept being attached with a missing gift dialog, pager or send listener. Today any of these arriving as null breaks the attach path. A null listener should leave any listener already set in place, and the gift data should still load.

Right now `attached` in `AbstractGiftListView` takes a non-null `GiftDialog`, `ViewPager` and `IGiftListView.OnSendListener`, and it overwrites `onSendListener` every time before calling `loadData()`. Callers probably cannot always supply these, so the override has to accept nullable parameters. I'm keeping the override's parameter types in line with what `IGiftListView` declares, and that interface still needs a check. The simplest fix would be to assign `onSendListener` straight through. But a null then wipes out a listener set by an earlier attach, and sending would quietly stop working. So I only assign when the value is non-null and call `loadData()` in every case. The dialog and pager aren't used here, so making them nullable costs nothing.

In `onWaveViewTouched`, the result of `selectedGift?.let { ... }` is thrown away. It is only there for its side effects on touch, so `also` says that more plainly and behaves the same. A test should attach with a real listener, attach again with null, and check that the first listener still receives sends and that data loads both times.